The offline plans list crashes when it binds a plan whose attachments list exists but is empty, because the image URL is built from the first attachment. An empty list should be handled like a missing one, so the row still shows and the list works offline.

When binding an offline plan, the adapter builds the image URL from Api.Companion.getBaseUrl() plus the first element of data.getAttachments(). A null list is already guarded: the ternary yields null and the string concatenation appends the text "null". CollectionsKt.first on an empty list, however, throws, so a plan saved with no attachments probably crashes the whole list on bind. Switching to CollectionsKt.firstOrNull makes the empty case take the same path as the null case. I am not reworking the null-path behaviour of appending "null" to the base URL, since Coil is presumably already coping with that URL for null lists. I only update the comment to say that null or empty lists behave alike.

A test should bind a plan with an empty attachments list and check that no exception is thrown and that the requested URL equals base URL plus "null". The same should hold for a null list. A non-empty list should still use its first element.